The floating magnet view can only be dragged by moving horizontally when the touch starts on a child view. Pressing on a child and moving straight up or down never starts a drag, so the view won't move vertically. Dragging should start in either direction, while taps still reach children.

Right now the intercept handler records interceptDownX on ACTION_DOWN, calls startDrag, and returns false so children get the press. On ACTION_MOVE it intercepts only when the horizontal distance from interceptDownX reaches the scaled touch slop. Vertical travel is never checked, so a purely vertical gesture that begins over a child stays with that child and never becomes a drag.

I'll also compare vertical travel against the same slop and intercept when either axis reaches it. For the vertical distance I'll use touchRawY against event.getRawY(), because startDrag probably records touchRawY on every press. That saves adding a separate interceptDownY. I still need to confirm startDrag sets it from getRawY on ACTION_DOWN, since mixing raw and local coordinates would give wrong distances. Small jitter below the slop on both axes still doesn't intercept, so taps keep working. Tests should cover: a vertical move past the slop is intercepted, a move under the slop on both axes is not, and a horizontal drag still behaves as before.